This router class no longer builds against the current code. It still refers to types whose names contain a dollar sign, such as TraceStartActivity$1, TraceStartActivity$2, LogOffVerifyCodeActivity$1, DownloadTileView$1 and FeedBackActivity$3. It also reads fields like this$0, traceStyle and viewModel, and imports helpers from packages that have moved. These cannot be resolved. Trace style confirmation, ending a trace, log-off code checks, tile boundary download, feedback image picking and the remote trace menu must keep behaving as they do today, with the file compiling again.

Today two constructors take TraceStartActivity$1 and TraceStartActivity$2 and set kind to 5 and 6. onStyleConfirmed casts the target to TraceStartActivity$1 and reaches the activity through listener.this$0. It writes activity.traceStyle and goes through activity.viewModel.routeRecord. The default branch of the later switch casts to TraceStartActivity$2 and uses this$0 the same way to clear the route record and the track points and then finish. It is unclear what those dollar-named types were meant to be. The project now exposes only TraceStartActivity itself, whose fields I expect are geometryStyle and sharedViewModel. So every one of these references has to point at the activity directly.

The obvious option is a constructor per listener type, but both would now take a TraceStartActivity and would clash in signature. So I collapse them into one constructor, CallbackRouter(TraceStartActivity, int kind), and the caller states the kind. I prefer that to adding small wrapper types just to tell the two paths apart. The sibling TaskRunnable already takes the activity directly for its kind 15 path, and this keeps the pattern consistent. The call sites in TraceStartActivity that built these routers must then pass the activity and 5 or 6. I still need to check those.

One edge case matters here. Before, a wrong kind would fail loudly with a ClassCastException, because the two targets had different types. Now both paths cast to the same class. A caller that passes the wrong number would quietly run the wrong action, or with 0 take the other branch, since the comment says any kind other than 0 lands in default. The constructor keeps the kinds apart only if callers pass the right value, so the call sites need care.

The rest is mostly renaming. The log-off request gets LogOffCallback(activity, null) in place of LogOffVerifyCodeActivity$1. The boundary download gets TileBoundsCallback(view) and runs through MapSearchTask with the same kind 2 on a new thread. The feedback picker gets ImagePermissionListener. The remote trace menu posts an EventRunnable with the popup and item and binds ActionDispatcher(activity, trace) as its click listener. I still need to confirm that ActionDispatcher has a constructor taking those two arguments and implements the menu listener interface. FileNameHelper now lives in the helper package, which keeps concat, so the URL build stays the same. The region code padding to six digits is left alone.

For onStyleConfirmed the logic does not change. It sets the style on the activity, updates the record's style JSON only when routeRecord holds a value, and sets the same object again so observers hear about it. It then saves the style as the default either way. The end-of-trace path keeps its order: toast, clear tracks, write the tracking flag as false, null the record, set an empty list of points, stop tracking, then finish.

A test should build a router with kind 5 and check three things. Confirming a style updates geometryStyle. A non-null route record gets the new style string and observers are notified. A null record leaves routeRecord null. With kind 6, the test should check that the record ends as null, that trackPoints becomes an empty list rather than null, and that the activity is finishing. It should also check the tracking flag ends false.